The purchase service still uses the old logging calls (`Log.error`, `Log.debug`) and reads purchases from billing as a property. Both the logging facade and the billing interface have been reworked. The service needs to follow them so it builds again. Error logs must keep their message and stack trace, the success log must stay, and receipt synchronization must keep behaving as before.

Today `PurchaseServiceImpl` reports failures with `Log.error(message, "stacktrace" to …)`. The trace is rendered through a `StringWriter` and `PrintWriter`. It reports a synchronized bundle with `Log.debug("…")`. `buildReceiptsToSynchronize` zips `billing.purchases` with `subscriptionRepository.bundles`. The logging facade now takes a level plus field pairs, so the error calls become `Log.log(Log.ERROR, Log.Field.message to …, "stacktrace" to …)`. This keeps the same text and the same stack trace extra. The debug call becomes `Log.d { … }`. The lambda form probably means the interpolated `bundleId` string is only built when debug output is on. Billing now exposes purchases as a function, probably a Kotlin member, so the call becomes `getPurchases()`.

I'm limiting this to call-site changes. The zip keeps its all-or-nothing semantics, and the ordering after the acknowledge step and `notifyBundlePurchased` stays as it is. Other callers of the old `Log` helpers and of `billing.purchases` probably need the same treatment, and that still needs a check. A test should pin down three things. A failed sync logs at error level with the message field and a non-empty stacktrace. A successful sync still notifies the lock icon service. Receipts are built from what `getPurchases()` emits.